A PortKA can only be created from its method. It has no link to the workflow port it describes, and callers have no way to record the port's assumptions, constraints or comments, or which port it connects to. Workflow editors need to attach this knowledge so the port's full report shows direction, connection and notes.

Today the PortKA constructor takes only the MethodKA. It keeps that for the method name, which getMethodName and the direction lines in toFullString use. Nothing sets _thePort, and nothing adds to _assumptions, _constraints or _comments or sets _connectedPort. So toFullString probably always says "Port not connected" and has no notes to list. The direction lines need the Port_I. The cleanest fix is to take it in the constructor next to the method, rather than through a later setter, because a port without its Port_I is not a meaningful state.

I'll add small adders for each list and a setter for the connected port. Connection is one-way, so the caller links both ends if it wants both to report it. Existing callers of the one-argument constructor must be updated. A test should check that an unconnected port reports "Port not connected", and that after setConnectedPort and addConstraint the report reflects both.